The test classes each repeat the same few lines to fake the takenum tariff reply: write the JSON to a temp file and point the takenum.url system property at it. Each test should be able to state only the reply it needs, so the fixture setup stays in one place and stays consistent.

Today MyApplicationTest and LiBaoTest each have a @BeforeClass method named tariffReply. It creates a temp file with the "takenum" prefix and ".json" suffix, writes a JSON string into it with Files.writeString, and sets the takenum.url property to the file's URI. The two copies differ only in the um_number value, "3" versus "4". I want one static helper that takes the reply string and does this setup. The copies then shrink to a single call, and their File and Files imports go away.

MagicBubbleTest already holds the shared static helper await, so the new helper goes beside it and the other tests call MagicBubbleTest.tariffReply. I could put it in a separate utility class, but extending the existing helper home keeps things simpler. The behaviour must stay the same: the same temp file naming, the same property, a file URI. Each test class's assertions on its own um_number should keep passing.